The friend-search screen still builds on the older user-search task in the `com.evmevel.task` package. The rest of the code now fetches lists through a shared list-fetching task in `com.evmevel.tasks`. The user search should use that same shared base, so list fetching behaves one way everywhere and the old one-off class can be retired.

Right now `SearchOAUsersActivity.createSearchTask` declares `UserSearchTask` as its return type. It returns a `SearchUsersTask` built from the activity and `getHttpService()`. `SearchUsersTask` extends `UserSearchTask`, and the activity's import and return type also link to the old class. I want the search to sit on `FetchListTask` from `com.evmevel.tasks`. So I change the superclass of `SearchUsersTask`, and I change the activity's import and the return type of `createSearchTask` to match. The constructor still takes the activity and a `CallbackReceiver`, so the call site stays as it is.

One thing still needs a look. `SearchUsersTask` probably overrides methods that `UserSearchTask` defined, such as the finish callback that hides the spinner and replaces the list. Those signatures have to line up with `FetchListTask`, or the overrides will quietly stop being called. Before removing `UserSearchTask`, I should also search for other places that still reference it. A test should confirm that a finished search fills `userAdapter` and hides the spinner.